Other code needs a clear, public way to start or join the loading of a VAST tag for a channel, or just preload it, and to reach the singleton's per-channel request table by a plain name. Today it can only go through the request method and the generic data field.

Right now the singleton TypedHolder keeps its request table, a HashMap of String to VastRequest keyed by channel, only in the untyped data field. The per-channel load logic sits in requestVast. From the doc comment, it keeps one request per channel and is meant only for the singleton. Callers elsewhere probably want a clearer entry point and a named handle on the table. Otherwise they have to know that data doubles as the request map.

I'll add a public requestMap field and, where the injector is built, point it at the same injectionTable that data holds. That way the two can't diverge. I'll also add loadVast(channel, task), which just hands off to requestVast. A null task only preloads. I'm not duplicating the logic, so the join and dedupe behaviour stays in one place. I still need to check whether requestVast accepts a null callback cleanly.

A test should pin down three things. requestMap and data are the same object on the singleton. Two loadVast calls for one channel share a single request. A null task starts the load without calling anything back.